The sign-in step and the "tap this button in the open dialog" step are generic test plumbing that nearly every UI test uses: schedules, attendance, outside visits, card and code scanning. Today they live in the FieldJobs helper, next to job-specific actions like answering a capture screen or placing the phone. So a test that has nothing to do with field jobs still has to reach into FieldJobs just to log in or confirm a dialog. The shared basics should be reachable from the common test support helper, so test dependencies read honestly and the job-specific helper stays about jobs.

Right now each test method starts with FieldJobs.signIn() to get a MainActivity, and confirms dialogs with FieldJobs.tapInDialog and a button label such as "确定", "扫描条码", "签到" or "签退". The same tests already lean on TestSupport for the server, next(), idleUntil, settle and toast. So the generic pieces are split across two helpers for no clear reason. Signing in and tapping a dialog button are not job-specific. They belong with the other shared plumbing.

I'm going to make TestSupport own signIn() and tapInDialog(String) and switch every caller to them. In this scan test that means the four test methods that sign in, plus the two dialog taps in barcodeFieldTakesTheScannedCode. The alternative would be to have TestSupport forward to FieldJobs. That keeps the dependency pointing the wrong way and leaves two names for one action, so I'd rather have a single home. FieldJobs keeps what is truly its own: answer, tapWorkTile, tapToolbar, tapRow and placePhone all stay as they are here.

Other test classes make the same calls, including ScheduleActivityTest, CardScanTest, AttendenceActivityTest and OutsideRecordActivityTest, and probably more that I still need to look through. All of them have to switch in the same pass. If any caller is missed, it either fails to compile once the old methods go away, or it quietly keeps the duplicate alive. I also need to check whether the FieldJobs versions depend on private state that has to move along with them. Whatever sign-in does internally, such as waiting for the main screen or seeding the session, must behave exactly the same after the move.

This is a pure relocation, so the existing tests are the check. Each of them should still sign in, confirm dialogs by their labels, and reach the same server records and toasts. No new assertions are needed. The point is that behaviour such as the scanned "DEV-0100" landing in encyDeviceNo and the saved device_archive record stays the same.